The debug info screen only lets me open the plain list of captured OkHttp requests. I can't see where time goes within a request, such as DNS, connect, or headers. I want an entry on the debug screen that opens a per-request timing breakdown, so slow phases are easy to spot while debugging.

Right now DebugInfoFragment wires tvNext to replaceContent(OkHttpRequestListFragment()), and wires tvFile and the other rows to their own screens. Nothing reaches the trace view. The per-phase timing UI lives in OkHttpRequestTraceFragment with its TraceAdapter and NetTraceView. So I need a new tvTrace row in the debug layout, which generates the tvTrace id in R, and a click handler that calls replaceContent(OkHttpRequestTraceFragment()). I'm following the tvNext pattern and using setClickDelay so a double tap can't push two fragments. I'm not folding trace data into the existing request list, because the trace screen has its own ordering and styling.

I can't meaningfully unit-test the wiring itself. The tests should pin down what the entry opens instead. Each request's phases should be sorted slowest first, and slow ones should show in R.color.red while the rest use trace_normal. A recycled row, bound twice, should show only its own phases. Requests should be ordered newest first by numeric id, so "12" comes before "10" and "9", which plain string sorting would get wrong.